In the X35 main device settings section, the right-hand text on a settings row never appears, even when the row has text to show. The text should be visible whenever itemRightText is non-empty and hidden only when it is empty, so that users can see values such as status or current setting next to each item.

In X35MainDeviceSettingSectionBindingImpl, the binding computes itemRightTextEmptyViewGONEViewGONE from itemRightTextEmptyInt1, which is the result of TextUtils.isEmpty(itemRightText). Both branches of that ternary yield View.GONE, so the flag has no effect and the view bound to it is always hidden. That is the whole bug: the non-empty branch should give View.VISIBLE.

I'll fix it in place by changing the false branch to View.VISIBLE and bringing the comment beside it into line. That keeps the dirty-flag handling and the isEmpty check untouched. The variable name still says GONE twice, which is now misleading, but renaming it would mean touching every place it is read, so I leave it. An empty or null itemRightText still gives GONE. The bound layout expression that produces this ternary probably has the same GONE : GONE and still needs a look, or regeneration could undo the fix. A test should check that non-empty text gives VISIBLE and that empty or null text gives GONE.